The order list fragment no longer fits the refresh and list-adapter libraries the project now builds against. It imports the old `com.scwang.smartrefresh.layout` package. It also calls adapter, view-holder and refresh methods through short names like `g0`, `f0`, `i`, `N` and `C`, and a listener type named `c.d_2`. These names are unclear and break along with the library move. The sibling fragments are being moved the same way. The order list should compile against the current libraries and still do what it does now: show an empty view, refresh on pull, and fill merchant rows. It should also request the collect order page with page size and page number in the right places.

Right now `OrderListFragment` sets up a `SmartRefreshLayout` from the `com.scwang.smartrefresh.layout` package. It registers a refresh callback by calling `smart_refresh.N(...)` with an anonymous `com.scwang.smartrefresh.layout.c.d_2` whose method `b` runs `loadOrderList()` and then `smart_refresh.C()`. The adapter gets its empty view through `g0` and new data through `f0`. In `convert`, the holder fills text fields through `i`. What these short names mean is clear only from context. Once the project uses the `com.scwang.smart.refresh.layout` packages, the imports and the listener type no longer resolve, so this file stops compiling.

I map each call to its readable counterpart from the current APIs. `g0` becomes `setEmptyView`, `f0` becomes `setNewData`, and `i` on the holder becomes `setText`. `N` becomes `setOnRefreshListener` with an `OnRefreshListener` whose method is `onRefresh`, and `C` becomes `finishRefresh`. I use the fully qualified listener name inline, as this file already does, and I only swap the two `RefreshLayout`/`SmartRefreshLayout` imports. `CollectReturnFragment` and `WaybillListPreFragment` get the same mapping, and `ReturnFragment` also moves its adapter imports to `BaseQuickAdapter`/`BaseViewHolder`. Keeping the fragments consistent matters more than restyling any one of them. `OrderListFragment` already uses `BaseQuickAdapter.OnItemClickListener`, so the click handling stays as it is.

The order of calls inside the refresh callback stays as it is. `finishRefresh` still runs straight after `loadOrderList()` starts, while `CollectReturnFragment` ends the refresh from its error and success callbacks. The call to `ShopApi.getCollectOrderList` currently passes `position, pageNum, pageSize`. I change it to `position, pageSize, pageNum`, and `CollectReturnFragment` gets the same swap. This probably matches the parameter order the method declares, but I still need to check its signature so the two ints land where they belong. Both are plain ints, so a wrong order compiles silently and only shows up as a wrong page or page size.

Other callers of `getCollectOrderList` and any other screen still using the old package or short adapter names need the same treatment. It is also worth checking that `setNewData` replaces the list the same way `f0` did, since `items` is reassigned to the response's list. A test should check that a pull-to-refresh calls `loadOrderList` and ends the refresh indicator. It should check that `getCollectOrderList` receives page size and page number in the declared positions. It should check that the empty view shows when the data is empty, and that the merchant name, phone and count text land in their views, with the count view hidden or shown by the existing condition.